The presenter for the purchased-goods list still uses RxJava types and operators under unclear single-letter names, such as a `b_2` subscription holder, an `l` subscriber, an `m` cast, and chained `.d/.g/.a/.b` calls. Nobody can tell at a glance where the request runs, where results arrive, or what `onDestory` releases. These should be the standard, readable RxJava names, matching the other presenters being brought in line at the same time. Behaviour must not change: refresh versus load-more dispatch, the threading, and cleanup on destroy all stay as they are.

Today `requestInteractCourse(page, isLoadMore)` builds the `getInteractCourse(page)` observable. It chains `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(a_2.a())` and `.b(...)` with either `loadMoreSub()` or `refreshNewSub()`, then adds the result to a `b_2` holder through `.a(...)`. Both subscribers are raw `l` instances whose `onNext(Object)` casts to `RecommendCourseTemplete`. `onDestory` hands the holder, cast to `m`, to `RxUtils.unsubscribeSafely`. The logic is sound. The names are the problem, because they hide which scheduler does what.

I read the chain as subscribe-on io, unsubscribe-on io, observe on the Android main thread, then subscribe. The holder is a `CompositeSubscription`, `l` is `Subscriber` and `m` is `Subscription`. The same mapping fits the sibling presenters, so I rename rather than restructure, and I keep the call order exactly. Reordering `observeOn` relative to the others could move where callbacks run. I leave the subscribers raw with their `Object` casts, because tightening generics is a separate change that could alter the casting in `onNext`. I also keep the explicit `(Subscription)` cast in `onDestory`. It is redundant for a `CompositeSubscription`, but leaving it means `unsubscribeSafely` resolves the same way as before. That still needs a look against its overloads.

The imports switch to `rx.android.schedulers.AndroidSchedulers`, `rx.subscriptions.CompositeSubscription`, `rx.Subscriber` and `rx.Subscription`. `Schedulers` stays as is. The other presenters get the same treatment, and a few of their chains should probably be rechecked for a leftover terminal `.b(...)`. A test should pin down three things. The request is added to `mSubscriptions`. `isLoadMore` routes the result to the load-more handler and not the refresh handler. After `onDestory` the composite is unsubscribed, so no `handleLoadMoreSuccess` or `handleRefreshNewSuccess` call arrives for a pending request.